The test class for the CSV reader is misnamed "CVSReaderTests", and its Javadoc, constructor and test method also say "CVS" instead of "CSV". That misleads anyone searching for the tests of CSVReader. The names and comments should consistently say CSV.

Right now the test class is called CVSReaderTests. Its Javadoc says it tests "the CVSReader class", the constructor comment and main method refer to CVSReaderTests, and the test method is testCVSReader. The method itself reads "./data/Testdaten1_Input.csv", a comma-separated file, so "CVS" is a transposition of "CSV". I want the class, constructor, the class literal in main, the comments and the test method to say CSV. I am renaming rather than only fixing the comments, so a search for CSVReader turns up its tests.

Because this is a public class, the file has to be renamed to match the new class name. Any suite or build script that lists CVSReaderTests by name probably needs updating too, and I still need to check for those. The behaviour of the test stays the same: the body of testCSVReader, including the input file path, is untouched. I am doing a similar naming cleanup on SamsRoadJobsTest, which becomes SamsRoadTest, at the same time.